The friend-requests list no longer matches the reworked shared row-surface and button components. Its calls use argument names that other screens have already moved away from, and the "paid theme row" flag means something different now. Bring this screen in line so it compiles and keeps behaving consistently with the others.

Right now each request row calls MemberThemeRowSurface with paidThemeUrl and resolveTextColorsForCustomImage = !itemPaid. It calls BrivotorButton with label. Other call sites, such as the voice stage grid and the quick dock sheet, now pass the URL as themeUrl, and the grid passes enableTouchGlow. So the shared surface has probably settled on themeUrl plus an enableTouchGlow switch, and the button probably takes text. I'll rename the arguments to match. For paid rows I'll keep the same rule, !itemPaid, mapped onto enableTouchGlow, so a theme picture gets no touch glow while plain rows keep it. itemPaid still treats null, empty and blank URLs as unpaid.

The inline comment describes what the flag controls, so it has to change too, from text color resolution to touch glow. I'm not adding any local shims for the old names; that would leave this screen out of step with the rest. A test should check that a blank or null memberThemeUrl row still glows and accepts on click, and that a row with a theme URL does not glow.